Tapping a saved filter should open that game straight on its live streams, but the game screen always opens on videos. This happens both with tabs and with the spinner layout. The game screen needs to accept which tab to start on, so saved filters land where the user expects.

Right now GameMediaFragment, the spinner variant of the game screen, always shows position 0 on first creation. When no child fragment exists yet, it also falls back to title 0 for the spinner text. GamePagerFragment likewise leaves its ViewPager at the first page. The FiltersAdapter for saved filters wants to open the live streams tab directly, so both variants need an argument naming the starting tab. I'm adding a TAB key to GamePagerFragment's companion, in GamePagerAdapter's order, and reading it in a small initialTab() helper here that defaults to 0 when arguments or the key are missing.

The argument only governs the first creation. After a restore, the existing child fragment's type still decides the selection through selected(), so the user's later choice survives rotation. initialTab() is used for both the spinner text and the show() call, which keeps the two consistent. A test should open a saved filter in both modes and check that the live tab, or the live spinner entry, is the one showing.